The hand-written serializer for AdditionalNumberDTO does not build. It refers to ChildDto without resolving it and calls a constructor that takes a presence bit mask, which the DTO does not offer from source. Decoding s_id, key and val should produce the DTO again, with absent keys left null.

At the end of deserialize the code builds the result as ChildDto(sId, bitMask0, key, numberValue). It relies on a mask-taking constructor whose argument positions follow the call, not the element indices, and on a ChildDto name that nothing in the file imports. Neither holds, so I bind the name by importing network.dto.AdditionalNumberDTO as ChildDto and call the ordinary three-argument constructor (sId, key, numberValue). That maps s_id, key and val to the DTO's id, label and number. I could rebuild mask handling with a branch per missing element, as the tone-analysis serializer needs for its non-null doTones default. Here it isn't needed, because all three elements are optional, nullable strings. An absent key and an explicit null both end as null, so the mask is not needed to build the value.

The ScheduleCall and GroupConversation serializers need the same cleanup, and I'll check the other serializers for leftover mask constructors. A test should decode input with every key, with some keys missing and with explicit nulls. It should check that each field lands in the right property and that missing ones are null.